The alert host, the settings lookup and the serializer-decoding entry points in this decoder class no longer build. They still refer to the old composition local for the alert manager, to the manager's old state field names, and to the old settings class in the Koin scope. The decode methods also claim to override interface methods whose serializer parameter is a different type from the app's own serializers. The class should compile again against the current alert manager, the preferences class and the serializer type, and keep behaving exactly as it does now.

Today the AlertHost part of this class provides the alert manager through AlertDefaults.LOCAL_ALERT_MANAGER. It reads the shown alert from alertManager.alertState and the banner offset from alertManager.offsetState. The code around those reads stays as it is: the remembered title, the position fallback to TOP, the packedValue of the Offset, and the dismiss action rebuilt only when the manager instance changes. The code that now writes this state uses manager.currentAlert and manager.offset. The dismiss task clears currentAlert and resets offset to zero, the effect clears currentAlert, and the bottom-bar lambda writes a packed y into offset. The host has to read those same fields, or it composes against state nobody updates. The composition local is now reached as AlertDefaults.defaultSpec, so I provide the manager through that. The comment already says the content lambda and its children read this same instance.

The settings read does scope.get with AppSettings.class. The preferences object is registered as app.account.AccountStore, which now extends app.storage.AccountStore further up the superclass chain. Koin resolves by the registered class, so I ask for app.account.AccountStore by its full name. The remember logic around the lookup keeps its shape: fetch again only when the scope changes or nothing is remembered yet.

In decodeNullableSerializableElement, decodeSerializableElement and decodeSerializableValue, the deserializer parameter is the app's ValueSerializer. The CompositeDecoder and Decoder interfaces this class implements declare these methods with a serializer type they cannot name as ValueSerializer, so the @Override annotations no longer hold. One option is to change the parameter type to the interface's type. That would break every app serializer that hands itself to these methods. So I keep the signatures and drop the annotations, and a short comment still marks which interface each method belongs to. ValueSerializer exposes its descriptor as getDescriptor(), not descriptor(), so the nullable check calls that.

Edge cases to keep. A nullable deserializer still gets the value directly and handles null itself. Otherwise decodeNotNullMark decides, and null comes back when it says no. Both non-null checks stay in front of the decode. I still need to check whether the interfaces declare abstract versions of these methods with their own serializer type. If they do, concrete subclasses must still satisfy them, probably by delegating here. I also need to check the other callers of the old manager field names and of AppSettings in the scope.

A test should pin down three things. First, a value in currentAlert shows in the host with its title, and a dismiss clears it and sets offset back to zero. Second, the settings lookup resolves the AccountStore instance from the scope. Third, decodeNullableSerializableElement returns null when the deserializer's descriptor is not nullable and decodeNotNullMark is false, and decodes in the other cases.